The work timer in package o still keys its timeout tasks and listeners by the local WorkId type. The surrounding code is moving to the androidx.work types, such as RunnableScheduler and the generational work id. The timer should track, schedule and stop timeouts using that generational id, so callers elsewhere can pass the identifiers they already hold without converting them.

Today WorkTimer holds two HashMaps, timerTasks and listeners. Both are keyed by WorkId and only touched under lock. A TimeoutTask carries the timer and a WorkId. stopTimer removes the pending task for an id and, only when one was still pending, the matching listener. The key type is the one thing that does not fit. Neighbouring code is being pointed at the androidx.work model, the same way the DAO now returns WorkSpec.IdAndState and the network controller extends BaseConstraintController. So the timer should take WorkGenerationalId too. I am switching the map key types, the TimeoutTask field and constructor, and the stopTimer parameter, and importing RunnableScheduler, WorkGenerationalId and Logger from androidx.work. I am not adding a wrapper or an adapter that converts between WorkId and the generational id, because that would just leave two id types in play.

Equality matters here. Lookups in timerTasks and listeners depend on WorkGenerationalId's equals and hashCode, which probably include the generation. A stop call with a different generation would then miss the entry. The start-timer path and the task's run method still need checking so they use the same key. Every caller that passes a WorkId needs updating. A test should start a timer for one generational id, stop it, and assert that both maps are empty. It should also check that an id with a different generation leaves the entry alone.